The timeout-aware progress dialog and its callback interface have numbered names, ProgressDialog2 and TimeoutListener2. These say nothing about what the types do, and the same goes for DownloadCallback2/3. Every business class that shows a waiting dialog, including RequestDialogController, depends on these names. The types should have descriptive names so readers know at a glance that this is the dialog that fires a timeout callback. Behaviour must not change.

RequestDialogController builds a ProgressDialog2 in showDialog. It registers itself as the timeout listener and implements TimeoutListener2. Its onTimeout(ProgressDialog2, int) cancels the in-flight request and reports the localized network_timeout string through handleError. The numbered names are the only problem. The "2" tells a reader nothing about the timeout behaviour, so I'm giving the types descriptive names: TimeoutProgressDialog and DialogTimeoutListener. Keeping aliases or subclasses under the old names would leave two names for one concept. A straight rename across all callers is cleaner.

In this file, the field type, the constructor call, the implements clause and the onTimeout parameter type all change together. The method body stays the same. Every other implementer has to move in the same step, or the interface method signature will not match and compilation breaks. That covers SetRingBusiness, OpenRingBusiness, OpenDiyRingBusiness, CreateTextRingBusiness and AnchorListDialogHelper, and the AnchorListDialogHelper imports and download callback names need updating too. The constructor overloads that take a style or a timeout value must keep existing under the new name. A compile of the whole project is the main check. A test could confirm that a timeout still cancels the request and delivers the network_timeout message.